The register route opens onto an empty screen. Its placeholder still says that cancelorder.RegisterScreen stands nowhere. That register form now exists, so the route should show it for the app area the route was opened with. Users who navigate to register need a working form, not a blank page.

Today RegisterScreen in this file is an empty composable. Its doc comment says it waits for cancelorder.RegisterScreen(AppAreaRegister.findByAreaName(appArea)). That composable is now in place and takes an AppAreaRegister; its router and config default to koinInject. So the placeholder can delegate to it. The local function has the same simple name, so I import the real one under an alias, Register, to avoid a clash.

The interim composable takes no parameters, and I don't want to change how ScreenRoutes calls it. So I read appArea here. Inside a navigation destination, LocalViewModelStoreOwner.current is probably the NavBackStackEntry, and its arguments carry "appArea". I cast with as?, so a missing owner or missing argument gives null rather than a crash. findByAreaName must then handle null; I still need to check that it has a fallback for null. A test should check that a route with an appArea argument reaches RegisterScreen with the matching area, and that a route without one still renders the form.